The online theme tests open the "all themes" list straight from its own intent and skip the launcher screen, which every real visit passes through first. The list is then tested in a state users never reach. It should be opened the way users get there, by first starting the theme center after the first run.

Today `openOnlineTab` sets `FIRST_START_FLAG` to false, builds `MainScreenLockCenterActivity` from the package's launch intent and switches to tab 1. `openList` does none of that. It builds `MainCenterActivity` directly and waits for `center_newest_theme_data` to have rows. So the list test never clears the first-start flag and never runs whatever the center does when it starts. In the local and vote tests, a visit to the center now starts a background import of downloaded packages, and the next visit lists them. That makes the center's start-up part of the app's real state, and the list should sit on top of it the way it does in use.

I'll pull the flag setup and the center launch into an `openCenter` helper that returns the activity. `openOnlineTab` calls it and then picks its tab. `openList` calls it first and ignores the result. I could just copy the flag line into `openList`, but the center probably does more on start than set that flag, so launching it is the honest path. `openCenter` doesn't wait for any import, because the online list shouldn't depend on local rows. The existing wait for `center_newest_theme_data` stays as the check that the list still fills.